In Host, swipe and back each work out the topmost showing window on their own, with the same two lines: a popup or dialog over the top screen, else the screen itself. That copy drifts as more actions need the same target. I want one shared way to find that window, so every action agrees on what is topmost.

Right now swipe and back each call windows() and take the last element as the window to act on. That is the topmost window, a popup or dialog over the screen or else the screen. The logic is duplicated, and if the rule for "topmost" ever changes (for example skipping some window kind), the two copies could disagree. Probably other actions in the file or in related changes also want this target. So I pull the rule into a small private helper, topWindow(), documented as a popup or dialog over the top screen, else the screen itself, and have both callers use it. Behaviour stays the same: it still takes the last entry of windows().

I keep it private and return a View, because that is what both callers already use. I put it next to windows() so the ordering assumption, last means topmost, sits in one place. The edge case is unchanged: if windows() is ever empty, get(size - 1) throws, just as both callers did before. Tests should still show that back reaches an open dialog rather than the screen beneath it, and that swipe acts on a popup's list when one is showing.